Child-view lookups in StickerCustomImageView go through an unclear helper, `h4c.b`. Other views, fragments and adapters in the project use other helpers for the same lookup. They should all use the standard AndroidX view-binding lookup, so the binding code reads consistently and relies on the library instead of a private helper.

StickerCustomImageView inflates its layout and looks up two required children, stickerImageView and videoAddonImageView. The lookup goes through `h4c.b`, a helper with an unclear name. `missingId` moves forward before each lookup so that the error names the first absent child. The binding is built only when both lookups are non-null. Other classes do the same job with `ViewLookup.findChildViewById`, `ViewLookup.findChild`, `ViewFinder.findChildViewById` or `h4c.b`. That spread makes the code hard to read. It also keeps several private helpers alive that, probably, just do what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap each call for `ViewBindings.findChildViewById` and add the import. The casts, the null checks, the `missingId` sequence and the binding constructor stay the same, so behaviour holds as long as the library method returns null for a missing id, like the old helper did. Whether `h4c.b` has other callers still needs a look before it can be deleted. A test should inflate this view and get both children bound. It should also confirm that a layout missing stickerImageView reports that id.